The launch tests cover only the splash handing off to the main screen when everything is normal. Two launch paths have no coverage. One is starting with no network at all. The other is the launcher starting a second splash on top of a task that is already running. Both need regression tests so that a cold start offline, or a re-launch, cannot leave the user on a stuck or duplicate screen. The existing test's log line should also print the full class name.

The existing launch test builds SplashActivity from the launcher intent and idles the main looper for two seconds. It then checks that the next started activity is MainActivity and that the splash is finishing. It prints the short class name of the next component. The assertion already compares full class names, so I'll switch the print to getClassName to keep the two consistent. Two behaviours of the splash are unpinned. Without a network, it should still move on at its first check, not wait or retry. When it is not the task root, as happens when the launcher re-fires over a live task, it should finish at once and start nothing.

For the offline case I'll take the ConnectivityManager from the Robolectric application and set its active network info to null before building the activity. After the same two-second idle, the test asserts that MainActivity is the next started activity. For the re-launch case I need isTaskRoot to be false before onCreate runs. That means building the controller, calling setIsTaskRoot(false) on the shadow, and only then calling create(), rather than calling setup() up front. The test asserts the activity is finishing and that getNextStartedActivity is null, which needs a new assertNull import. I still need to check that SplashActivity's first network check really branches on a null active network, so the idle window fits.